In-apps without an expiry date are mishandled. When the stored list of shown in-apps has a matching entry with no expiry, that entry is skipped: it is neither checked nor reported. The single-in-app validity check throws on a missing expiry date instead of treating the in-app as valid. And when no stored entry matches the requested id, the callback receives whatever entry happened to be last in the list, or null for an empty list. A missing expiry should mean "never expires", and "no match" should be reported as null.

In the loop over `jsonArrWas`, `newInApp` is overwritten on every iteration. If nothing matches `inAppId`, the `!found` branch passes an unrelated in-app to `onSuccess`. A match whose `expiredDate` is null falls outside the `if (newInApp.expiredDate != null)` block, so neither the expiry check nor the dismissForever handling in the else branch runs for it. Every non-empty `registerItem` also goes into `jArrDelete`, including the match. The intent stated above the loop is that the matching register is left out, so an expired match disappears when the list is saved. The separate check further down calls `formatter.parse(inApp.expiredDate)` with no null guard, so a missing date throws there.

I parse each register into a local and assign it to `newInApp` only on a match, so `newInApp` stays null when nothing matches. I don't add a null guard around the existing block. Instead I run the block for every match and parse the date only when it is present, with `date != null && now.after(date)` as the expiry condition. That way an undated match reaches the same non-expired path as a dated one, including the dismissForever check, rather than being skipped. I leave the register out of `jArrDelete` by checking object identity (`parsedInApp !== newInApp`), which skips only the matching register. I still need to confirm that the non-expired branch keeps a valid match in the saved list where it should. The later validity check gets the same treatment: a null date counts as not expired, and the equal-to-now boundary stays valid.

Tests should cover these cases. A list with no matching id reports null. A matching entry without `expiredDate` neither throws nor is skipped, and is handled as valid. An expired match is dropped from the saved list. The single-in-app check with a missing expiry goes on to the filter properties instead of crashing.